Building transition names in ScreenshotsActivity is hard to read. A throwaway StringBuilder is chained with append and toString just to join a fixed prefix and an index. The same pattern appears in a stats log line elsewhere. The code should read as plain string concatenation, and behavior must not change.

In onBackPressed and in the setup code, ScreenshotsActivity builds the viewPager's transition name with a new StringBuilder("service_screenshot"), then appends either viewPager.getCurrentItem() or screenshotIndex and calls toString. The result is a name like "service_screenshot2". The comment says it must match the transition name on the tapped thumbnail. Nothing is wrong with the result. The explicit builder is just noise around a two-part join. Writing "service_screenshot" + index gives the same string, because int concatenation produces the same decimal text as append(int). The prefix stays exactly the same, so matching thumbnails are unaffected.

I am doing the same cleanup in StatsSessionListener. There, a nested StringBuilder feeds an outer logData.append. The outer logData builder stays as it is, since it accumulates across several conditions. A test should check that the transition name for a given index, for example 2, is still "service_screenshot2" on both entry and back navigation.